The session model no longer builds against the APIs it depends on. The DAO, BLE log entry, device log and device info classes now expose `getRealm()`, `getWhen()` and `getAdvertisingIdentifier()` as functions. The device log power level is no longer a `Float`, and the device-type lookup can return null. `NIBSSession` has to compile against all of that again without changing what it computes.

Sessions should also be easy to create with only a start, device ID and device info, so a new DAO test can build SLIM and SLEEP sessions from Java and check the latest-session lookups.

`NIBSSession` reads several collaborators as if they were properties: `dao.realm`, `log.`when``, `deviceInfo?.advertisingIdentifier`. It also treats `log.powerLevel` as a `Float` in `deviceLogMaxPowerLevel` and in the single-log branch of `deviceLogAveragePowerLevel`. The companion changes show the DAO and model classes now offer these as explicit functions (`getRealm()`, `getWhen()`, `getLocalID()`, `getDuration()`). `NIBSSessionLogDao.realmInstance` also stops overriding anything. So the failures are at the call sites in this file: property syntax no longer resolves, and the types no longer match.

I keep the fix at those call sites rather than adding property-style wrappers to the other classes. Wrappers would put a second name beside every getter, and the DAO is already being reshaped around `getRealm()`. So `timeOfLastComms`, both max-power functions, both average functions and `deviceType` switch to the function calls. `deviceLogAveragePowerLevel` also closes its realm through `getRealm().close()`. Where a power level feeds a `Float` result, I convert it with `toFloat()`. That covers assigning to `max`, and the `?:` fallback in the single-log case, where `powerLevel?.toFloat() ?: 0.0f` keeps 0.0 for a missing log. The comparison `log.powerLevel > max` and the weighted sum `beginningLog.powerLevel * currentSeconds` can stay as they are, because Kotlin's numeric compare and multiply handle the mixed types. The final `roundToInt()` and the cap at `maxPowerLevel()` also stay unchanged.

`typeFromName` now appears to return a nullable type while `deviceType()` promises a non-null `NIBSDeviceType`, so I assert with `!!`. This only runs when `deviceInfo` is non-null, but an advertising identifier that maps to no type would now throw instead of falling back. I still need to check which names `typeFromName` handles and whether any stored device info could carry an unknown or null identifier. If one can, a fallback type would be better than the assertion. Sessions without device info still report `SLIM`.

For the constructor, I give `serverID` a default of 0 and `end` a default of null, which matches how a freshly started session looks. I rename the parameters to `devId` and `info` so they no longer read like the properties they set. Kotlin callers that pass `deviceID =` or `deviceInfo =` by name will break, so I need to search for named-argument uses. Java callers get no defaults without `@JvmOverloads`, so the Java test still passes all five arguments, with `0L` and a possibly null end. That is fine, and the no-argument constructor keeps leaving the device ID null.

`bleLogAveragePowerLevel` takes a realm into a local and then fetches another through `dao.getRealm()` for the query. I keep that behaviour as it is and only change how the realm is reached. The interval logic is unchanged: each log is weighted by the gap to the next one, the last log is measured against `end` or, when `end` is null, its own time, and logs with no time reuse the previous interval.

The new DAO test should pin the behaviour this file feeds into. A session with empty device ID and null info counts as SLIM. Sessions whose info advertises "Sleep" count as SLEEP. `getLatestSession` returns the newest one per type, and returns null for a type with no sessions, such as STRESS. The device-ID lookup should match regardless of case, and the advertising identifier should read back through `getDeviceInfo()`. Each test logs in its own user, so every run works against a fresh store.